A textbook's download cannot be stopped once it starts. While it runs, the library greys out the whole cell, so the user can only wait, even after a mistaken tap or on a slow connection. A tap on the cell's download button during a running download should cancel it. A cancelled download should be treated like a failed one: nothing is kept in the offline cache, no partial course folder is left on disk, and the cell never shows the course as downloaded. The cell should still show that a download is in progress.

Today `TextbookCard` passes `loading = downloadState != null` along with `cardStyle = downloadState`. As a result, the whole cell is greyed and marked disabled while a download runs. The existing test relies on this: while the server's log is held, it waits for a "Read" node carrying `SemanticsProperties.Disabled` as its sign that the download has started. Because the cell is disabled, the cancel action that `TextbookCard` receives as `onCancel` has nothing a user can tap. That disabling is the reason a running download cannot be cancelled.

I'll stop passing `loading` from the download state. `cardStyle = downloadState` still carries the running state, so the cell can still show progress. An alternative is a separate cancel control placed beside a greyed cell. That would duplicate a button the card already has, and it would keep a disabled-looking cell that is in fact interactive. It is simpler to make the existing download button of a running cell cancel the download. I still need to check two things elsewhere. First, that the card component routes that tap to `onCancel` when a download state is present. Second, that the download path cleans up what it fetched, meaning the cache entries and the `offline/<id>` folder under the cache dir, when it is cancelled mid-request.

The old test can no longer wait on the greyed cell, so it needs another signal that the download is running. Holding `server.log` keeps the server's answers waiting. I can then wait until a request naming the course id appears in the log after the click, and idle the main looper briefly so the download state set before that request reaches the cell. I'll put this in a small helper shared by both tests. Choreographer frames are paused because the running indicator animates without end.

The new test starts a held download of course 67. It then taps the "Download course" button that is not disabled, which is the running cell's own button. It checks three things: that "Downloaded course" does not appear within a bounded wait, that `getDownloadedCourseIds()` is empty, and that `offline/67` does not exist. One edge case is that the cancel lands while the first request is still blocked. The download must not complete or write anything once the held answers are released.